When a game script asks for a message box, the player should get a real Android message dialog from the app, with the script's title and text. Whichever button the player presses should be reported back to the script by calling the function the script named; Cancel answers 1. Today a script has no dependable way to ask the player a question and act on the answer, so things like "Save now?" prompts cannot be written in script.

Scripts run in the ScriptRunner add-in and reach the engine through GameContext.getInstance(). The call a script should make takes a title, a message and the name of a script function, for example showMessageBox('Save', 'Save now?', 't_answered'). The answer has to reach that function. I need to confirm how the current GameContext handles this call. My guess is that it either never reaches the Application's dialog code or never passes the button back into the script, which would make the prompt useless to script authors.

The dialog belongs to the Application. It builds its dialogs with AlertDialog.Builder inside runOnUiThread, in the same way as the showInputDialog it is gaining, so the message box should follow that pattern and not build a second kind of dialog in the engine. I will pass the player's choice to the script by calling the named function through the ScriptRunner, not by leaving a value for the script to poll. Cancel must answer 1. I still need to check what the other button answers and make it consistent with that. The call has to happen after the click and then be handed back to the script side.

The test should run under Robolectric. It creates a Host, evaluates a snippet that defines t_answer and t_answered and asks for the box, then idles the main looper because the dialog is posted to the UI thread. It should check that the latest AlertDialog has the script's title and message, click the negative button, idle the looper again, and read t_answer back as 1.